Saved entries whose first action's type no longer matches any known action crash the quick-tile list. The tile should still list every entry, using the default icon for the unknown one, just as the home screen does. This would make it safe to open after actions are renamed or removed.

When the tile opens its quick list, MyApp builds a menu by taking each entry's first action type and passing it to ActionData.ActionEnum.valueOf to get the icon. If a stored type matches no enum constant, valueOf throws and the whole list fails to build. The fix in MyApp is to scan ActionEnum.values(), start from R.drawable.mouse, and only switch to the matching icon when a name compares equal. I prefer this to catching the exception because it matches what the home screen already does for unknown types.

For tests, the shared base class needs a helper that saves an entry in a chosen group with a first action whose type is "Tool_gone". The tile test should then expect three items, not two, and still run the picked entry. The fragment test should check that long-pressing the unknown entry in the group grid shows the "no editable properties" toast without crashing.